Shadowed cards across the app are drawn with different helpers. The featured shortcut cards use `appShadowColored` and the sign-up card uses `dropShadow`, each with its own parameter names. This makes shadows hard to keep consistent and the code hard to follow. The featured shortcut cards should use the app's single shared colored-shadow modifier. Their current look must not change: black at 0.12 alpha, 10dp corners, 5dp blur and a 1dp downward offset.

Today `LongFeaturedShortCut` and `TwoColFeaturedShortCutItem` each build their row modifier with `appShadowColored` from the `app.ui.modifier` package. They pass `radius = 10.dp`, `shadowRadius = 5.dp` and `offsetY = 1.dp`, then clip to a rounded shape. Other screens are moving to `drawColoredShadow` from `app.insets`. So I swap the import and the call in both composables. That helper names its parameters `cornerRadius` and `shadowDy`, so I rename the arguments and keep every value as it is. Color, alpha and shadowRadius keep their names. Because I use named arguments, a wrong name fails at compile time instead of silently moving the values to other parameters. I also add a file-level `@file:JvmName("FeaturedShortCutComposables")` so the generated facade class has a stable, explicit name.

I could keep `appShadowColored` as a thin wrapper, but then two APIs would stay alive. It is better to call the shared one directly. I still need to check whether anything else calls `appShadowColored`, and remove it only if nothing does. There is no logic to unit-test here. A screenshot check of both card variants should confirm that the corner radius, the 5dp blur and the 1dp offset look the same as before.